The answers screen needs to match reworked data components. Attempts data now exposes the current and total counts under different names. The image component can now carry no image, and in that case the screen should show the error placeholder instead of passing an empty image to the view.

Right now the closure passes `component.userTurns` and `component.maxTurns` from `AttemptsComponent` to `presenter.view.setAttempts`, and it calls `setImage(component.image)` whenever an `ImageComponent` is present. With the reworked components, the attempts values are `current` and `total`, and `image` is probably nullable. So the old field names no longer line up, and an `ImageComponent` holding no image would be handed straight to the view. Because the `let` would still run, the `?:` fallback to `ImageErrorComponent` would never fire.

I'll pass `current` and `total` to `setAttempts`. For the image, I'll chain `?.image?.let` so the elvis branch triggers both when the component is missing and when its image is null. That is simpler than adding an explicit null check inside the block, and it keeps the placeholder path in one place. The component definitions themselves change elsewhere. A test should cover three cases: an `ImageComponent` with a null image plus an `ImageErrorComponent` gives `setImagePlaceholder(drawableRes)`; a non-null image gives `setImage`; and attempts are forwarded in current/total order.